The factory that supplies the app's shared OkHttpClient does not compile against the public OkHttp library or the app's build setup. It configures the builder through single-letter methods and fields whose meaning is unclear, relies on an OkHttp internal helper for timeouts, and imports BuildConfig from a package the app does not generate. I want it to build against the public OkHttp API and the app's real BuildConfig. The client must keep the same interceptors in the same order, the same timeouts, and logging that follows the installed app's debuggable flag, because every API call goes through it.

Right now `get()` makes an `OkHttpClient.Builder` and passes each interceptor to `builder.a(...)`. The order is header, cookie, connectivity, the logging interceptor, then `DefaultInterceptor.INSTANCE`. It then assigns `builder.t`, `builder.v` and `builder.u` directly from `okhttp3.internal.Util.checkDuration`, using 100, 100 and 300 seconds. Finally it calls the `OkHttpClient(builder)` constructor. None of these single-letter members is part of the public builder API, and the internal `Util` class is not something the library promises to keep. `BuildConfig` is also imported from `config`, while the app's generated class probably lives under `com.welvomex.androidbase.avvacom`. The app reference is read as `Application.appUtils`. I still need to check that the static field is exposed as `Application.AppUtils`, the name I mean to use.

The fix is to use the public calls: `addInterceptor` for each interceptor, the `connectTimeout`, `writeTimeout` and `readTimeout` methods, and `builder.build()`. I could keep writing to the builder's fields and only swap the helper, but that would still depend on field names the library does not expose. The public timeout methods probably do the same seconds-to-milliseconds conversion and negative-value check, so the existing comment about `checkDuration` still describes what happens. I map `t` and `v` to connect and write at 100 seconds and `u` to read at 300 seconds. That mapping is an inference, so it is what a test should confirm.

The interceptors now implement `okhttp3.Interceptor`. `CookieInterceptor` has already moved to it, and `HeaderInterceptor`, `ConnectivityInterceptor` and `DefaultInterceptor` are written against it, so `addInterceptor` accepts all of them. Their order matters. `ConnectivityInterceptor` has to run before logging, and `DefaultInterceptor` stays last, so I keep the registration order exactly as it is. The logging level still comes from `FLAG_DEBUGGABLE`: BODY when the flag is set and NONE otherwise. The unused `CONFIG_NUMBER` read and the SSL-pinning null check stay where they are, and the factory still throws NullPointerException if the app utils are not set yet. The `DaggerAppComponent` graph wraps this factory in `DoubleCheck`, so one client is shared.

A test should build the client and check that `interceptors()` holds the five interceptors in this order. It should check that the connect and write timeouts are 100000 ms and the read timeout is 300000 ms. It should also check that the logging interceptor's level is BODY for a debuggable context and NONE otherwise.